The no-scroll ViewPager's scroll flag behaves backwards: turning "can scroll" on actually stops swipe paging, and turning it off enables it. It should mean what its name says, while a freshly created pager still does not respond to swipes.

Right now isCanScroll starts as true. Both onInterceptTouchEvent and onTouchEvent return false when it is true, and only defer to ViewPager's own handling when it is false. So the default pager ignores swipes, which is correct for a "no scroll" pager. But anyone who sets the flag to true expecting swiping gets the opposite. The doc comment even spells out the inverted behaviour. The cause is only how the stored value is read, not the touch handling itself.

I'll make the default false and negate the check in both overrides, so true means ViewPager's handling runs. I'll also rewrite the comment to match. This keeps the default unchanged: no swiping until it is enabled. Flipping only the default, or only the checks, would either enable swiping by default or keep the inversion. Any caller that sets the flag, probably through a setter further down, needs checking: code that set false to get swiping now gets the reverse. A test should confirm that a new pager ignores drags, that setting the flag to true lets a drag change pages, and that setting it back to false stops that again.